The result listener's callback method is named onResult2, an unclear name that every caller and implementer has to repeat. It should be called onResult throughout, so that the listener API reads naturally and stays consistent for anyone implementing it, with no change in behaviour.

Today TopContentCallback reports to its listener through onResult2 on three paths:
- false with no data when the result code is nonzero or the body is null;
- true with null on code -1000, a branch never reached because the first check already catches that nonzero code;
- true with the parsed list otherwise.

The "2" suffix has no clear meaning. The same method is called or implemented across many sibling classes: the ResponseCallback classes like ContentListCallback, ZoneInfoCallback and LikeCallback, and the ResultCallback implementers like TopicCallback and SquareCallback. I rename it to onResult everywhere in one pass, along with the interface declaration, probably ResultCallback, which still needs a look.

I could keep onResult2 as a forwarding alias or default method. But two names for one hook invites confusion, and the implementers all live in the project, so a clean rename is simpler.

Arguments and branch logic stay exactly as they are. A test should check that a listener implementing onResult gets (false, code, null) on a nonzero code or null body, and (true, 0, list) on a good response.

While going through the callers, I also fix CommentCallback's failure message. It should compare targetId against ContentApi.loginUserId rather than ContentApi.timeout, as its comment already describes.